Error-response handling refers to the JSON parser and the HTTP error type through short names like `f_2` and `d_2`, with methods such as `c()` and `a()`. It is unclear what these are, so nobody can read or safely change how server error messages get shown. I want this code, and the related JSON helpers and converters, to use the libraries' ordinary public type and method names. Error messages shown to users must stay exactly the same.

Today the message builder and `parseErrorResp` both cast the throwable to `d_2` and call `c().c()` to get a `ResponseBody`. They read it with `string()` and parse it into `ErrorResp` with a fresh `f_2` via `a(...)`. For result code 610 the server text is replaced by the local login-exception string. Any throwable that is not that HTTP type throws `ClassCastException` and falls into the catch, which maps it by network exception type. The code works; the problem is that the names say nothing. These are really Retrofit's `HttpException` with `response().errorBody()`, and Gson's `fromJson`. So I'll switch to those names and change nothing else.

I considered routing the parse through the shared instance in `JsonUtils`, since that class already keeps one parser for every call. I'm not doing that here. A local `new Gson()` keeps behaviour identical, and any consolidation should be a separate change. The edge cases stay as they are. The body is consumed on first read, so reading the same throwable a second time through `parseErrorResp` still ends in the catch. A null error body would probably throw inside the try as well; I should confirm the catch covers it. The same renaming has to happen in `JsonUtils`, the greenDAO converters and `GsonResponseBodyConverter`, whose `a` becomes `convert`.

Tests should pin down four things:
- an `HttpException` with a JSON body yields the server message;
- code 610 yields the local string;
- a non-HTTP throwable such as `SocketTimeoutException` is mapped by type;
- a second read of the same exception lands in the fallback.